The network request tracker has two problems. The data size string it records comes out as "1,50" instead of "1.50" on devices whose default locale uses a comma decimal separator, which breaks anything that parses or compares these values. When a request record copy fails and comes back null, a slow request makes the tracker crash instead of skipping logging. Both should behave the same everywhere.

Right now setDataSize builds a DecimalFormat with the pattern "0.00", and the pattern picks up the default locale's symbols. So 1536 bytes turns into "1.50" in one locale and "1,50" in another. The existing comment already admits this. The pattern itself is fine. Only the symbols need fixing, so I pass DecimalFormatSymbols for Locale.US and keep the "0.00" pattern. That way the output always uses a point, and rounding and digit count stay as they are. Formatting by hand with String.format would also need an explicit locale and would change the rounding path, so I keep DecimalFormat.

In the mode 0 branch, requestRecord.copy() can probably return null, because the code further down already checks requestRecord2 for null before logging. But the slow-threshold check against AuthManager.slowThreshold writes errorCode on the copy before that check runs. A null copy with a slow totalTime would throw. I guard that assignment with a null check. Mode 1 has the same ordering with coreCopy from coreRecord.a(), the m4.o threshold and the field m, so it gets the same guard. The later null checks stay, so a null copy still just means nothing gets logged. Tests should pin down three things: "1.50" under a comma-decimal default locale such as Locale.GERMANY, no exception when a slow request's copy is null in either mode, and errorCode or m still set to 1 when the copy is non-null and over the threshold.